The test that opens D1At with only a post title builds and shows the activity itself, and it never runs the main-looper work the activity posts, such as the banner load. The other tests do run that work. All D1At tests should start the activity the same way, so none of them leaves posted tasks untested.

In D1AtTest, the case that starts D1At with an intent carrying only "post_title" calls Robolectric.buildActivity(...).setup().visible() directly. Nothing idles the main looper afterwards, so anything D1At posts (banner loading, for instance) never runs in that test. Dua1Test's launch and openRow each copy the same build, show and idle steps, and openRow's copy is tied to D1At. I don't want a third copy here that could drift further apart.

So I'll pull the build, show and idle sequence in Dua1Test into one generic static helper, start, that takes any Activity class and an intent. I'll have launch and openRow call it, and import it statically in D1AtTest in place of the direct Robolectric call. The Robolectric import in D1AtTest then probably goes unused and can be dropped. The test should still check that the pager's current item is 0. Because the looper is now idled, the test also checks that the posted work runs without throwing.